The contacts test suite only checks saving a contact that was typed in by hand. The add-contact screen also lets a user pick someone from the phone's address book, and that path has no test. It is the path most people take, and it pulls a name, mobile number and e-mail from the device's contacts provider. The suite needs to cover picking a person from the address book on that screen and saving them to a group. The saved record should carry the picked name, the country-code-prefixed mobile number, the picked e-mail and the right group.

Today the group-saving test builds the add-contact screen with a hand-typed number ("07700 900456"). It reads the country code field, checks that it is not empty, and presses the save-group button. It then confirms the alert dialog, waits for the screen to finish, and checks that "Bob Ray" was saved with the code plus "7700900456", "bob@example.com" and the "Emergency contacts" group. The address-book picker is never exercised, so nothing covers the lookup of phones and e-mails by contact id, or the number normalisation applied to a picked number.

I'll turn that test into one that goes through the picker, rather than adding a second near-duplicate. The save, dialog and assertion steps stay the same. Under Robolectric there is no real contacts database, so I need a small fake provider registered under the "com.android.contacts" authority through Robolectric.buildContentProvider. It will return one person, "Dee Park" with id 7 and has_phone_number "1". Queries whose path starts with /data/phones return the mobile "07700 900321" with type "2", and queries under /data/emails return "dee@example.com" with type "1". Matching on path prefix keeps it simple. The columns are the raw names (display_name, _id, data1, data2) because MatrixCursor needs literal column names. Those have to line up with what the activity reads, and I still need to check that against the activity's query code. The insert, delete, update and getType methods can be stubs.

For the flow, I'll start the screen with an empty number and click from_address_book_button. Then I'll take the next activity started for result and feed it back with RESULT_OK and a contact URI ending in /contacts/7. If the activity routes the result differently, for example through a request code check, receiveResult with the original intent should still satisfy it. It's worth confirming the activity really uses startActivityForResult there. The imports needed are Activity, ContentProvider, ContentValues, Cursor, MatrixCursor and Uri.

The assertions should pin down three things. The picked number must be stripped of its leading zero and space and prefixed with the country code, so code + "7700900321". The e-mail must come from the /data/emails provider query. The group must still be "Emergency contacts". Keeping the country-code non-empty check before saving guards against a vacuous pass.